The My Dictionary test in InventoryIT does not test what L27 describes. The other-software ledger has no rows before a data take, so the test opens the dictionary editor on the first row of the system-information ledger and passes in its last-update date as if it were a software name. It also depends on whichever PCs happen to be in the latest data. I want the class to make its own data, including a software the other-software ledger lists. The test should then start from that ledger's row, check that the list shows the entry as registered, and check that deleting it removes it from the list.

Right now the test calls palletList and then posts INV_OTHER_SOFT_MY_DIC_EDIT_EVENT with otherSoftWindowType "OLD" and selectNodeIndex "0". Its comment admits the catch: the other-software ledger is empty before a data take, so row 0 belongs to the system-information ledger, and the "software name" is really the last-update date. The test reads the saved entry back by opening the same editor and looking for the vendor in a value attribute. It checks deletion the same way. None of that shows a real other-software row linked to a dictionary entry, or what the list displays afterward. The class comment also says the data is whatever came last: the seeded INVPC-0001 and INVPC-0002, or a take made by another test.

So I need a data take that belongs to this class. I'll add a @BeforeClass method. It logs in as admin, adds a server under a unique name, and takes two PCs with unique names in one immediate take. Only the first PC gets an APLREG_ line for a software name made once per run (SOFT), so nothing already in a ledger claims it and it ends up under other software. To call admin() from a static method, admin() has to become static too. It already builds a fresh Browser, so that is harmless. The take text follows the inventory file format: PCID, LastUpdate, MotherBoardID, plus the APLREG line for the first PC only. The second PC has no software line.

Next, the test goes to the right ledger. It checks that the admin top menu offers menuSubmitAction for m0000000008 / INV_REFERENCE_EVENT / soft_other_info, opens that menu item, and reloads with viewOfPage 500 so the run's row is probably on one page. Then it finds SOFT's row index. The name sits in keyDetailTable rather than detailTable, so I'll generalise rowOf to take the table id and keep the two-argument version as a wrapper for detailTable, which the device tests still use. The editor is then opened with window type "NEW" for that row, and the input page has to show ">SOFT<". I'm assuming NEW is the right window type for a software that is not yet in the dictionary. That is worth confirming against the action before I rely on it.

The refused blank entry and the confirm/submit steps stay as they are. What changes is the check after submit. I reload INV_REFERENCE_RELOAD_EVENT and INV_REFERENCE_VIEW_EVENT, and in detailTable I take the row at the same index to confirm it shows the vendor and the registered marker マイ辞書登録済. This assumes detailTable and keyDetailTable rows line up by index. That looks likely for a split frozen-column table, but it is a fragile point.

For deletion, I have to reopen the editor on the row so the session knows which entry to delete. Then I submit the delete, reload the list, and assert that the vendor appears nowhere in the list.

What the test pins down: the take makes SOFT show up in the other-software ledger, a dictionary entry can be made from that row, the list reflects it in the same row with the registered marker, and deleting it removes the vendor from the list. Because the names are unique per run, repeated runs or leftover data from other tests should not collide. The class comment and the test's Javadoc need rewording to describe the new data and flow.